When the yellow-page picture dialog is open and the device is rotated, the system rebuilds the dialog and its pages, but they come back without their pictures, title or current position. The dialog should survive being recreated and still show the same pictures, with the pager holding every picture it had before. Without this, turning the phone breaks the viewer.

Right now createInstance assigns picList, currentIndex and title straight onto a new YellowPicDialogFragment, and YellowPicItemFragment.newInstance does the same with picInfo and title. When the activity is recreated, the fragment manager rebuilds both fragments through their empty constructors, so those fields are null or zero. The pager adapter then probably has no list to count, and each page's refreshContent has no picture. The fix is to carry the data in fragment arguments, which the framework saves and restores for me, and to read them back in onCreate for the dialog and in onCreateView for each page. I prefer this to setRetainInstance or hand-written onSaveInstanceState because arguments need no extra lifecycle code and also reach the child pages that the pager recreates.

Putting the data in a Bundle means YPicInfo has to implement Serializable. I also copy the incoming List into an ArrayList, since the caller's list type may not be serializable. The click listener cannot go into a Bundle, so it stays a plain field, and what a recreated page does on tap still needs a look. The test keeps the ActivityController, calls recreate, idles the main looper, finds the "ypic" fragment again and checks that its pager adapter still counts three pictures.